The near-by screen, both the tab inside the main screen and the standalone activity, currently does nothing. No users are loaded into the card stack, and the interest, uninterest, retry and filter buttons do not react. It should load nearby users and show an empty state on failure or when none are found. Retry should reload, the interest buttons should act on the top card, and filter should open its sheet.

Right now NearByUsersFragment inflates its binding and binds cardStackView, loadingImage and noUserLay with ButterKnife. Its onViewClicked is an empty switch on view.getId(), so nothing is loaded and no click has any effect. NearByActivity has the same empty switch. Rather than write the loading, adapter and click handling twice, I'm putting it in one package-private helper that takes a Context and the three views. Both screens create it once their views are bound, here in onCreateView with requireContext(), and pass their clicks to it. The fragment then no longer switches on R ids itself, so its R import goes away.

Edge cases: an empty list and an error should both end with noUserLay visible and loadingImage hidden. Clicks on the interest buttons should do nothing once the stack is empty. Retry has to reset the visibility state before it reloads. A test should run the tab against an unreachable server, wait for noUserLay, then start a server, press retry, and check that the cards appear and get removed correctly.